The tests that check what happens when the user leaves a screen before its network reply comes back do not actually test that. In the mine tab test and the active detail comments test, the activity is set up and then paused, stopped and destroyed. Nothing ensures that the user-info or comments request is still pending when that happens, so the reply may land before teardown, or never. These tests should reliably deliver the server's answer only after the activity is destroyed. That makes the late-callback path run every time, so a crash on a dead screen is caught.

Right now leavingBeforeTheUserArrives logs in, builds MainActivity on tab 3, runs setup, pause, stop and destroy, then calls settle(). The request to Config.userinfo goes to whatever that URL points at, so the ordering between the response and destroy depends on timing. The test name promises that the response arrives after the user has left, but nothing holds it back. The same holds for leavingBeforeTheCommentsArrive and Config.activityeva. If the reply wins the race, or fails outright, the code that handles a late callback on a destroyed activity is probably never run.

I want a server I control whose reply waits on a signal. Config.userinfo is a mutable static, so I can point it at a local endpoint for the test and restore it in a finally block. A small helper, held(body, go), opens a ServerSocket on port 0 and accepts one connection on a daemon thread. It reads the request headers up to the blank line, keeps the Content-Length, and skips that many characters of body, since these calls may be POSTs. It then waits on a CountDownLatch before writing a fixed HTTP 200 JSON response with Connection: close. The test counts the latch down only after destroy and then calls settle(), so the response always arrives late. I choose a real socket over swapping out the HTTP client because it needs no changes to production code. A 120-second accept timeout keeps the thread from hanging forever if no request comes. I make held static so the comments test can reuse it with its own body and Config.activityeva.

The bodies carry code 1 and plausible data, a head and nick_name for the user and an empty list with totalPage for the comments. That way the success path runs against the dead activity. The test should pin down that settle() after destroy finishes without an exception.